The trophy test class has become untidy and hard to follow. Its imports are unused in places and out of order. One doc comment ("The tab's page, shown.") sits above the alarm-firing helper instead of the page helper. The same view-tree walks, such as climbing to the clickable parent or finding a visible text, are written out inline several times. The photo test leaves its temporary file behind. I want the class cleaned up so that it tests exactly what it tests today, reads clearly, and still offers its shared helpers to the other test classes that import them.

The class works, but it has drifted. It imports `Date` and the like without using them, and `Bitmap`, `File` and `TrophyService` are out of order. The helpers at the bottom are in no useful order. The javadoc "The tab's page, shown." ended up attached to `trophyCheck`, which already has its own comment. `page`, `row`, `name`, `generator`, `waitForScreen`, `ownGoals` and `png` are scattered around it. I want to regroup them: screen and page lookups first, then row and menu helpers, then dialog and snackbar, then the alarm and database helpers, then the small view utilities. Each comment should sit on the method it describes.

Two patterns repeat. First, "walk up from this view until something has click listeners" appears in both `openTrophies` and `row`. Second, "find a visible TextView whose text contains X" appears in the community-share assertion and the wish-list dialog assertion. I'll pull each into a small static helper beside `find` and `text`, so the tests state what they check rather than how they search. `row` then becomes an assertion that the name exists, followed by the climb. `dialog` can use the existing `text` helper on the window's decor view. I expect that to be equivalent to `Dialog.findViewById`, which looks in the same window. Inside `find`, the `instanceof ViewGroup` guard can go into the loop condition without changing the traversal order.

In `trophyCheck`, the try/catch around `operation.send` only rewraps `CanceledException` as an `AssertionError`. Declaring `throws Exception` is simpler, and JUnit reports the failure either way. Every caller needs to declare `throws Exception` too, so I have to check the test methods that call it. In the calendar-sharing test, the `calendars` and `chooser` locals are used once each, so I'll inline them. I'll rename the provider's `sel`/`projection` parameters to `where`/`columns`, collapse the trivial one-line overrides, and reword its class comment to say what the stub does: one calendar, and it keeps the events and reminders it receives.

In `pick`, I'm dropping the `getAdapter() != null` check. I believe a ListView with no adapter reports a count of 0, so the `getCount() > 0` test already excludes it. I should confirm that under Robolectric before relying on it. The photo test creates a temp PNG with `File.createTempFile`. I'll mark it `deleteOnExit` so repeated runs don't pile up files. It can't be deleted right after `receiveResult`, because the app may still read it asynchronously.

Visibility matters here. The new rules test statically imports `DAY`, `generator`, `openTrophies`, `ownGoals`, `page` and `screen` from this class. Those stay package-visible statics with the same names and signatures. Reordering them is fine, but renaming or narrowing them is not. I'm keeping `find`, `text`, `name` and `row` in the same form as well, in case other tests reach for them.

Nothing about the assertions themselves should change. That is the real check. Each test must still open the trophy card, pick the calendar and share entries, and fire the 30000 ms trophy alarm. They must still assert the same calendar id, share text, snackbar and own-goal rows as before. Running the class and the rules test that imports from it should give identical results, and no temporary photo should be left behind afterwards.